The Question model is used inconsistently across the diagnosis and assessment screens. Some screens read a question's answer entries as `items` and others as `dataPoints`. Its heading is read as `text` in one place and `label` in another, and the joint-picker case is keyed off a dedicated `jointFlag`. Anyone touching these screens has to remember which spelling applies where, and the model has to carry duplicate fields for the same data.

I want one consistent set of names for a question's option list, its title and its kind, used the same way on every screen. Behaviour should not change.

The diagnosis activity reads the first question's answer entries in many places. These include toggling a body joint, the four hand and foot toggles, initialising the body buttons with the first 14 entries, and the hand and foot layout builders. Every one of them goes through `items`. When it builds pages, it checks `next.jointFlag == 1` to decide between the joint picker and an option list, and it sets the page heading from `next.text`. The step check before moving forward also walks `quest.items`, looking for an entry with status 1.

Other screens read the same model under different names. The ASDAS assessment reads `dataPoints.get(0)`. The DAS28/HAQ assessment reads `items.get(0)` and sets headings from `label`. The report screen also uses `items`.

The root problem is that the model exposes several names for one concept. Each screen picked whichever one it was written against, so the model has to keep all of them populated. Sooner or later one of them drifts or is left empty, and a screen silently shows nothing.

I'm settling on one vocabulary everywhere: `options` for the list of DataPoints, `title` for the heading text and `type` for the question's kind. I considered keeping the old fields as aliases that forward to the new ones, which would mean touching fewer call sites. But that preserves exactly the ambiguity I want to remove. A straight rename of the readers is mechanical, and the compiler will flag any reader I miss once the old fields are gone from the model.

Renaming `jointFlag` to `type` is the one spot that isn't purely cosmetic. The page builder must still take the joint-picker branch for exactly the questions it does today. So whatever fills the model has to put 1 into `type` wherever it used to set `jointFlag` to 1, and other questions must not end up with 1 there by accident. I still need to check the parsing and construction code for that. The nearby comment that names `jointFlag` should probably be reworded so it doesn't point at a field that no longer exists.

Everything else should be unaffected:
- The option list keeps its order.
- The clamp to 14 body buttons still counts the same list.
- The step check still passes only when some option has status 1.
- The info image for questions 17 and 18 is untouched.

The other activities change the same way. The DAS28/HAQ report's body and hand views switch to `options`. The ASDAS digit setters, seek bars and CRP wheels read `options.get(0)`. The DAS28/HAQ ESR and CRP wheels, the "both zero" check and the question headings move to `options` and `title`. The Question model itself, plus whatever builds Question objects, has to expose and fill these fields. I should also search for any adapter or listener that still uses the old names.

A test should build a small question list and pin down four things:
- the first question's `options` drive the body-button tags, clamped at 14;
- a question with `type` 1 produces the joint page and others produce the option page;
- the option page heading shows `title`;
- advancing past a step is refused until an option has status 1.

For the assessment screens, a check that the ESR and CRP digits still split correctly from `options.get(0)` would guard the renamed reads there too.